Three problems in the settings tab need fixing. First, when the start day is set to something like the 25th and I pick an earlier day such as the 20th, closing the budget dialog checks the period that starts this month. It should check the period the day actually belongs to, so I can get a wrong "budget not sufficient" warning. Second, replacing the category list in the budget dialog leaves the old rows in place. Third, after a reminder notification opens a second copy of the app and back closes it, the rename confirmation does not appear over the screen I'm on.

The budget-closing check works out the period by taking the selected date's year and month and appending the two-digit start day from ConfigPrefs. For a selected day that falls before the start day, this points at a period that begins later in the same month, not the one that holds the day. With a start day of 25 and a picked date of the 20th, it checks this month's 25th period. If Food's budget exceeds the total only from this month's period on, the dialog warns even though the 20th belongs to the previous period. The fix is to step the selected date back one month with DateUtils2.getPrevMonthSameDay whenever its day number is strictly below the start day, and then build yyyyMM plus the start day as before. A day equal to the start day must stay in its own month. A start day of 1 never shifts. I still need to look at how getPrevMonthSameDay handles month ends, although only the year and month survive anyway.

CategoryBudgetAdapter.replaceCategories calls addAll on top of whatever the adapter already holds. So "replace" actually appends, and the first row drawn is a stale category. Clearing the superclass list before adding is the plain fix. The alternative is to build a fresh adapter at each call site, but that would leave a method whose name promises replacement still doing something else. While I'm in getView, a null amount only sets the hint and leaves a recycled row's text behind, so it should also clear the text. CategoryAdapter has the same kind of leftover with blank placeholder cells, which should get empty text too.

The rename confirmation in CategoryOrderAdapter, and both delete dialogs in ExpenseDeleteClickListener, build their AlertDialog on PochiRecoActivity.getAppContext(). That static value probably follows whichever activity instance last set it. When a reminder notification opens a second copy on top and back destroys it, the dialog ends up tied to the dead copy and not to the screen the user sees. The lists already have a proper context to hand. In CategoryOrderAdapter I'll use its own context, which also removes the local variable that shadowed the field. In ExpenseDeleteClickListener I'll use adapter.activity. That drops the PochiRecoActivity import in both places.

For the period check, the test sets the start day to 25 and copies budgets forward with copyBudgetToNextMonths. It then pushes Food to 31000 from this month on, picks the 20th and opens the budget dialog. It resets ShadowToast, clicks close, and asserts that no toast appeared. Before the fix this would warn, because the check lands on the over-budget period.

For the adapter, the test constructs a CategoryBudgetAdapter directly with one Food record and replaces the list with a single Daily goods record. It asserts the count is 1 and that the drawn row's name text reads "Daily goods". Going through the dialog would hide whether the stale row came from the adapter or the view.

For the rename, the test builds, pauses, stops and destroys a second PochiRecoActivity to mimic the notification round trip. It then opens the category order change screen and renames Food to Meals. The latest AlertDialog's context gets unwrapped through ContextWrapper base contexts until it reaches an Activity, and the test asserts that activity is the same instance as the main one. It also checks that the category's name was saved as Meals, so the dialog must actually work, not merely be attached to the right screen.